Getting a module router is inconsistent across the codebase. Call sites use PersonalMR.instance(), PersonalMR.instance, PersonalMR.Companion.router, TeenagerMR.instanceMR and TeenagerMR.getInstance(), so nobody knows which accessor is current. We want one accessor form for the personal and teenager routers, used everywhere, including the settings screen. Navigation behaviour must stay exactly as it is.

In the settings activity, the account, teenager, subscriber, privacy, change-account and exit-account items each fetch a router through instance() and then start a route. Other callers reach the same routers through a property, the companion's router field, instanceMR or getInstance(). Each of these only hands back a lazily created router, so the mix is a naming problem rather than a behaviour problem. It still makes the API hard to follow and easy to get wrong. I am settling on get(). On PersonalMR it returns the same router that getInstance() returns, and I am keeping getInstance() for now. TeenagerMR gets a companion holding a lazy router from Router.getInstance().newModuleRouter, plus get().

Every caller has to move over, including PersonalModule's route binding, the teenager dialogs and fragments, the interceptors and MarketingDialogManager. Whatever call sites remain probably still need a search. A test should confirm that each of these clicks still opens the same route, and that get() returns a single shared router instance.